The request code for opening the settings screen is the bare literal 1009, copied into several "mine" and user-center fragments. Each one writes it twice, once when starting the activity and once when matching the result. The user-info screen does the same with 1022. One named shared value is wanted instead, so these codes stay consistent and cannot drift apart or collide silently.

In MineFragmentV3, the settings click starts an activity for result with 1009, after putting mDatas into a bundle under ARG_PARAM1. onActivityResult then checks `1009 == requestCode` before reading "extra_key_type" on an OK result. The same pairing shows up in UserCenterFragment, NewMineFragment, MineFragment, MainMineFragment and another fragment. MineFragmentTemp keeps its own private REQUEST_CODE_SETTING set to 1009. MainMineFragment also uses 1022 for the user-info screen. Nothing is broken today, but each file carries its own copy of the number. One typo at either the start or the check would silently drop the result.

I'll move these codes into the existing SelneLor class. MainMineFragment already refers to SelneLor.LOGIN_STATE_LOGIN_OUT, so that class is the natural home. The new constants are REQ_CODE_SETTING and REQ_CODE_USER_INFO. A per-file constant like the one in MineFragmentTemp would still let files drift, so I'll point that field at the shared value too. Any fragment that doesn't import SelneLor yet needs the import. The values must stay 1009 and 1022 so behaviour doesn't change. A test could check that a settings result with a non-zero extra_key_type still reaches the same branch as before. Existing comments that mention 1009 or 1022 still make sense, though they could name the constant.